The two lazy-list dispatch cases in DispatchCallback still cast their fourth callback argument to e6.Function1. The rest of the codebase has moved its single-argument callbacks to the e6.c_2 interface. The class itself implements e6.c_2, and screen lambdas such as ChatScreenLambda no longer implement e6.Function1. These casts should match the callback type the content builder now takes, so the grid and list rows keep building without a cast mismatch.

DispatchCallback implements e6.c_2. In its grid case (the one that calls gridScope.W) and its list case (the one that calls listScope.X), it builds a LazyListItemContent and passes this.arg4 cast to e6.Function1. Other one-argument callbacks such as ChatScreenLambda, TextSanitizer, ScreenLambda and MapDisposableEffect now implement e6.c_2. ChatScreenLambda has dropped e6.Function1 entirely. A stored callback of that kind would fail a cast to e6.Function1 at runtime. It also probably no longer matches the parameter type LazyListItemContent expects, which I still need to confirm in that class.

The narrow fix is to cast this.arg4 to e6.c_2 in both places and leave the rest of each call alone: the item counts, the key blocks, the content-type accessors and the M0.b_2 wrapper ids.

I could switch to kotlin.jvm.functions.Function1, as a few call sites elsewhere did for plain transforms. I won't, because these callbacks are project lambdas typed as e6.c_2, not stdlib functions.

A test should build both the grid and the list content with a ChatScreenLambda as arg4. It should then check that each row renders and that invoking the callback reaches the lambda.